When the phone's system language uses a comma as the decimal separator, for example German or French, stepping the order price up or down on the Shanghai trade buy/sell screen puts a value like "12,35" into the price field. The trading logic cannot use that value. The price text should always use a dot as the decimal separator, whatever the device locale.

In SH_TradeBuySell_SendOrder_Base, the step-up and step-down handlers build a DecimalFormat from the pattern string `temp` and pass its output to setPrice. DecimalFormat built from a pattern alone takes its symbols from the default locale. So under a locale whose decimal separator is a comma, `df.format(jw)` gives "12,35", and any later parsing of the price field probably breaks or misreads it. The pattern itself is fine; only the symbols vary.

I'll give both DecimalFormat constructions explicit DecimalFormatSymbols for Locale.US, which keeps the pattern-driven precision and fixes the separator. I could instead call Locale.setDefault or use String.format, but those either have global side effects or drop the existing `temp` pattern logic. The HK SendOrder base class has the same fixed "0.000" formatting and should get the same treatment. A test should run the step handlers under a comma locale such as Locale.GERMANY and check that the price text contains a dot and has the expected number of decimals.